The capture screen's controls are wired to the wrong app-wide dependencies, so they do not read the same capture mode or the same smart mode warmth and flash (contrast) settings as the session. The controls should use the same shared instances, so that choices made in the controls agree with what the session uses.

Right now captureControlsModelProvider builds CaptureControlsFactory with appComponent.flashProvider in the third slot and appComponent.previewProvider and appComponent.deviceStateProvider in the eighth and ninth. The rest of the controls code probably expects the capture mode setting and the two smart mode effect settings in those slots, so the controls end up with unrelated objects. The fix is to pass appComponent.aspectModeProvider, which DependencyGraph already casts to CaptureModeSetting for the controls view model, and to pass the two app-wide effect-setting providers instead. Their field names, modelProvider and firmwareProvider, are unclear. Per their comment they hold the flash and warmth settings, one instance each through DoubleCheck. Sharing these singletons, rather than building fresh settings inside the fragment component, is what keeps the controls and the session's smart mode settings on the same state.

AppComponent needs the new fields and their initialisation, done before this fragment component reads them. The slot order matters because the factory takes its arguments by position. I still need to check whether flashProvider, previewProvider and deviceStateProvider are used anywhere else. A test should confirm that the controls and the session get the identical warmth and flash instances, and that the controls receive the capture mode setting.